The wish-list fragment injector and several other classes do their null checks through helpers on a class with unclear names (pj1.k_2.h, .g and others), so readers can't tell what each check does. These should use the standard, self-explanatory Kotlin runtime checks, with the same behaviour.

Right now WishListFragmentInjector calls pj1.k_2.h on the wrapped httpClient provider and pj1.k_2.g on the object returned by the Retrofit-style create call. Only the comments tell you that h throws and names the httpClient parameter, and that g guards against a null service before the cast to WishListApi. The same pattern appears in WindowInsetsApplier, ServiceFactory, DateCheckLambda, MiscLambda and RangeSliderBinding. There, h maps to checkNotNullParameter, g to checkNotNullExpressionValue, c to areEqual and e to checkNotNull. I'm switching every call site to kotlin.jvm.internal.Intrinsics instead of renaming the local helper class, so the code uses names any Kotlin reader already knows.

In this file that means adding the Intrinsics import and changing the two calls. The message strings "httpClient" and "create(...)" stay exactly as they are. Where a file imports pj1.k_2 directly, that import goes away. I still need to confirm that the old helpers throw the same exception type as Intrinsics before I call the swap behaviour-neutral.

A test should check two things. Injecting with a null httpClient fails with a message that names httpClient. A null result from create fails before the cast rather than with a ClassCastException.